In a Deezer-playlist game, the music button stops playing the song whose title is on screen once the title list no longer matches the playlist order. From the second game on, titles already seen are gone from the list, so the button plays some other song. When the titles are reloaded from Deezer, the pager can also keep showing the old list. The music button should always play the song for the title currently shown, in every game and across a reload. The pager should show the new titles once they arrive. A tick should credit the title on screen.

Right now deezerPlay starts playback with deezerPlayerList.getTracks().get(playId).getId(). That index is into the playlist as Deezer returned it. Its doc comment requires playId to be a valid index into the loaded tracks. The callback that receives the playlist sets both wordsList and mp3list to deezerStrList. A comment there says this makes a pager index also index the tracks. That holds only while the shown list is the full playlist in its original order.

From the second game onward it no longer holds. Titles seen in the first game are removed from the list the pager shows, so position n in the pager no longer lines up with position n in getTracks(). The music button then plays a different song from the one on screen. There is a second problem. The delayed setup comment says a slow request leaves the pager showing the list "as it stood at that moment". Nothing rebuilds the pager when the titles land later, and that includes a reload in the middle of a game. So the shown list and the playlist can also drift apart in time, not only in order.

I can see two ways to fix this. One keeps the index scheme and keeps a parallel index map in step with every removal and reload. That means touching every place that edits wordsList, and it breaks again whenever someone forgets. The other drops the index entirely. Every title is already built as the artist name, a newline, and the track title. So deezerPlay can loop over the playlist's tracks and play the first one whose "artist\ntitle" equals wordsList.get(viewPager.getCurrentItem()). I'll take that route. It depends only on what is actually on screen. If no track matches, nothing plays, but the 29-second stop runnable is still posted, so the button icon still resets. Two tracks with the same artist and title would resolve to the first, which is harmless because they look the same to the player.

For the timing problem, the Deezer callback should call chargeWordInViewPage() right after it assigns wordsList and mp3list, so the pager is rebuilt from the new list. I'll reword both comments. The one at the delayed setup should say the pager shows the list once it arrives. The one at the assignment should say the list is handed to the pager, not that indexes line up. The doc on deezerPlay should describe matching by the shown title. playId probably still has other users, and I'll check whether it is left dead.

The test builds a local playlist of 30 tracks in a temp folder, pointed to through the deezer.playlists system property, which is restored afterwards. Track ids are 100 + n with "Band n" and "Tune n", so the playing id tells me which title is sounding. Game one runs four turns with two ticks each and ends on Winner, which removes seen titles. Game two goes page by page with the cross and runs long enough to pass through a reload. On each page I wait for the playlist, check that the shown title changed, press the music button, and assert that the trackPlayer's id minus 100 gives the same band and tune as the text shown.

At the end a tick must record exactly the shown title in the first team's win words. That checks the rebuilt pager and the game state agree. I'll split the existing wait loop into a reusable waitForThePlaylist helper and add a click helper that advances the clock a little after each press.